The Element class, a Slot subclass holding script-step data, is very hard to read. Its boolean field is named active2, though it really controls whether a hint is suppressed. Its constructor parameters have meaningless names like r, cy, m, i, omit and tmp, which hide what each argument means: item ids and counts, yes/no step targets, win/lose targets, a monster list. The Javadoc repeats these opaque names. I want the field and every parameter renamed after its role, and the comments updated to match. Behaviour must not change.

Every Element constructor calls super with either the given type or a fixed slot type, which is 38, 76 or 22 in three of them. Each one sets the boolean to true and then copies some arguments into value, posX, posY or target. Only the Vector-taking constructor then overwrites the boolean with its last argument. Several arguments are never stored at all: the two int arrays, the Vector, the type in the fixed-type constructors, and the item count in the 76 constructor. That is why callers have no clue which argument means what. Names like cx, cy, m and omit, and the field name active2, say nothing about the roles the comments already hint at: yes and no steps, an item count, a flag that ends up as the omit argument.

I'm choosing a pure rename and not a restructuring. Dropping the ignored parameters or merging overloads would change the constructor signatures, and overload resolution depends on those. The Vector constructor and the five-int constructor in particular must keep their exact shapes. So every signature stays as it is. Only parameter names, the field name and the comments change. I'll name the boolean noHint, since the flag is used to suppress a hint. Parameters get their roles: itemIds and itemCounts, yes and no for branch steps, win and lose, monsters, value, target, posX and posY where the coordinates have no branch meaning, and count for the ignored item count.

One detail needs care. Where a parameter now shares a name with a field (value, target, posX, posY, noHint), every assignment has to use this. explicitly. Otherwise the parameter would assign to itself. In the Vector constructor the order must stay the same: noHint is set to true first and then to the argument, so the final value is still the argument. Renaming the field means every reader of active2 elsewhere in the project has to change too. The field is package-private, so I'll search the package for active2 and update each access. Any that are missed will fail to compile rather than misbehave silently.

A test should construct each overload and check the result. The slot type should be the passed type, or the fixed 38, 76 or 22 where one applies. value, posX, posY and target should be stored as before. noHint should be true everywhere except the Vector constructor, where it equals the argument, so I'll cover both true and false there.